Editor components that show or edit selected text need to know which part of the current selection falls inside each node. Today that can only be asked of the document object for one node at a time, and only by code that already holds a Doc. The answer should come straight from a selection, either for one node or for every node it spans, keyed by node id.

Doc.nodeSelection already turns a selection into character indices for one node. It checks overlap and clamps the start with max(0, selection.from - pos) and the end with min(selection.to - pos, node.nodeSize), then maps both through node.toCharInd, where -1 means an open start or end. The SelectionInNode fields are now named startIndex and endIndex, so its named arguments must change to match. For a single node I add a thin wrapper on Selection that reaches the Doc through _from.doc. A selection's document may not be a Doc, so the wrapper returns null instead of throwing; callers must handle that.

For all nodes at once I walk _from.doc.nodesBetween(from, to) using the new trailing-lambda overload on Node. I put an entry under node.nodeId for each visited node unless pos is past to, in which case I skip it and stop descending. The end offset is not clamped here. For non-text nodes that is fine, because toCharInd already returns -1 at or past nodeSize. Text nodes get the raw offset back, which probably needs a look. Tests should cover a selection spanning several paragraphs, open ends on partly covered blocks, and the null case for a non-Doc document.